The fixed-layout record class carries dozens of public fields with placeholder names such as headerBytes, fieldX, memo, valueQ, sizeA, countO, codeD and countA, even though several of them have a known meaning: card id, personnel number, user name, booking dates and times, plan status, balance and so on. Code that reads or fills these records is hard to follow and easy to get wrong. Please give the fields whose meaning is known descriptive names, with the same wire layout, the same request header choice per command, and no change in behaviour.

The class decodes a response into public fields at fixed offsets and writes them back into a request at the matching offset plus 22. Eight raw bytes sit in headerBytes, taken from response bytes 40 to 47 and put at request bytes 62 to 69. A header switch on the command encodes one or two of these fields as the request key: fieldX for 2, fieldY plus fieldZ for 3, memo for 4, fieldZ plus memo for 5, fieldY plus memo for 6, valueQ for 7, and for 12 the raw headerBytes, put and flipped. None of that is wrong. The trouble is only that the names say nothing, so anyone reading case 5 must look up which offsets fieldZ and memo come from before knowing what the key is.

Where the meaning of a field is known I give it a real name: headerBytes becomes cardId, and fieldX, fieldY, fieldZ and memo become personnelNumber, selection, stateText and userName. codeG, nameI, nameJ and valueK become defaultDate, lastBookingDate, registeredDate and lastBookingTime. valueQ becomes keyCode, and sizeA and sizeB become todayMinutes and lastMinute. codeM2, nameN and countO become planStatus, planText and planDate, codeD and nameE become statusCode and statusName, and countA and lengthB become balance and validUntil. Fields I cannot yet place keep their placeholder names. Guessing would be worse than leaving them.

I could add accessors with the good names and keep the old fields. But the decode routine and the request writer assign and read the fields directly, so that would leave two names for one value and make readers wonder which one is authoritative. A plain rename keeps one source of truth. The types stay as they are: byte array, String, short and int. Every offset and length stays too, so the wire format cannot shift. Each rename touches the declaration, the decode assignment, the header switch where the field is used, and the request writer. The case 12 comment also has to speak of cardId bytes instead of headerBytes.

The edge cases are the ones the code already has, and they must survive untouched. Concatenating a null part still yields the text "null", while passing a single null field to encode still throws NullPointerException. The case 12 path still puts the eight bytes and flips, so exactly those bytes are copied. planDate is still an int at 316 to 319, between two text fields, read with getInt, and its chars are never used as text.

Because the fields are public, every caller that reads or sets them must move to the new names, or the build breaks. That part is loud and easy to catch. The related record classes get the same treatment at the same time, so shared concepts such as userName, createdBy and createdAt line up across messages. Anything that refers to fields by name as a string, such as reflection, mapping config or logs, would not fail at compile time. I still need to search the project for that.

A test should fill a response buffer with known bytes, decode it, and check that cardId holds bytes 40 to 47. It should also check that personnelNumber, userName, balance, validUntil and planDate come from their offsets. Then it should write the request and confirm each value lands at its offset plus 22, including cardId at 62 to 69. For the header switch, it should pin down that command 3 encodes selection plus stateText, 5 encodes stateText plus userName, 7 encodes keyCode, and 12 yields exactly the eight cardId bytes.